When a setting is saved from the GUI and the plugin reload then fails, for example because a theme file is malformed, the page still reopens with the green "saved" confirmation. The page should tell the user that the reload failed, so a broken configuration is not passed off as applied.

Today the save path in GuiService calls editor.save() and then this.tabTPS.reload(), ignoring its result. It then always reopens the page with Messages.GUI_TEXT_SAVED in green. The config file is written either way, but if reload fails the new values never take effect. The user is still told everything worked. Reload probably returns a boolean reporting success; I still need to confirm that and how failures are surfaced. I'll capture that result and choose the message from it. On success it stays GUI_TEXT_SAVED in green. On failure it becomes a failure message in red, presumably reading "Something went wrong", which I need to check. I'd rather reuse the existing page reopen than add a separate error screen, so the user stays where they were.

Saving before reload stays as it is. The webhook IllegalArgumentException handling is unaffected. A test should break a theme file, such as themes/dark.conf, then apply a change through /tabtps gui apply. It should assert that the dialog body contains the failure text.